The current-track interactor hands its work to two helper classes with unclear names: one builds the deferred track pipeline and the other receives the result. Neither is visible when reading the interactor, so it is hard to see what a caller of getCurrentTrack actually gets, especially when loading fails. I want that behaviour spelled out in the interactor itself. Every call should start a fresh load. A success should deliver the loaded track. A failure should be reported to Crashlytics, and the callback should still get TrackInfos.EMPTY. The player UI must always receive an answer and never hang waiting.

Today the constructor builds trackObservable with Observable.defer, passing it GetCurrentTrackInteractor$$Lambda$1.create(executor, playingQueue, playlistDao). getCurrentTrack subscribes with new GetCurrentTrackInteractor$1(this, callback). The comment already explains the defer: each subscription gets a new pipeline, so each call submits a new executor task instead of replaying the first result. What those two helper classes actually do is unclear from their names. The error path in particular still needs a look before I decide how close the new code has to stay to it.

The need is readability plus a firm contract for the callback. I will bring both pieces into the interactor as named nested classes. The first is a static final Func0 that holds the executor, playing queue and DAO. Its call() forwards to the existing createTrackObservable. It keeps the creation order of executor, queue, DAO, which matches createTrackObservable rather than the constructor's executor, DAO, queue. I will document that so nobody reorders the arguments by accident. I will keep a static create method, so the constructor still reads as a factory call inside defer and the per-subscription behaviour stays the same.

The second is a Subscriber. onNext casts to TrackInfos and delivers it. The cast holds only because the task built in createTrackObservable returns TrackInfos, so I will note that assumption in a comment. onError logs the throwable through Crashlytics.getInstance().core.logException and then delivers TrackInfos.EMPTY. That way the callback's onTrackLoaded runs once per outcome and the error never reaches the caller. onCompleted does nothing. In RxJava, onError and onCompleted are terminal and exclusive, so a normal run calls onNext and then onCompleted, and a failure calls only onError. The callback should fire exactly once either way, as long as the source emits a single item. The subscriber keeps a reference to the interactor, as the current constructor call implies, even though nothing in it reads that reference yet.

I am not inlining anonymous classes at the call sites. The defer factory needs three captured dependencies, and the subscriber's error policy is the part reviewers care about. Named nested classes make both easy to find and to test on their own. The raw Func0 and Subscriber types match the raw Observable the file already uses, so I will not introduce generics piecemeal here.

Elsewhere, the old GetCurrentTrackInteractor$$Lambda$1 and GetCurrentTrackInteractor$1 classes should be removed once nothing references them. I still need to search the project for any other users. I also need to confirm that the Crashlytics dependency is available to this module, and that TrackInfos.EMPTY exists in the model package I am importing from. The imports to add are Crashlytics, TrackInfos, Subscriber and Func0.

Tests should check three things. Two consecutive getCurrentTrack calls should each submit a new executor task, which guards the defer behaviour. A successful load should give the callback exactly the TrackInfos the task produced. A failing task should make the callback receive TrackInfos.EMPTY exactly once, with the exception passed to the crash logger. The crash logger may need to be wrapped or stubbed to keep that last test isolated. A check that the factory passes executor, queue and DAO to createTrackObservable in the right order would also be cheap to add.